Several Kotlin files import classes under alias names that don't match what the classes really are. In the comment view holder, for example, PostDetailNavigator is imported as DetailConstants. Other files alias a swipe-back layout, duration trackers, event classes and managers under made-up names. Anyone reading or searching the code has to work out that DetailConstants is really the navigator, and a search for the real class name misses these call sites. I want these imports to use the real class names everywhere they are referenced, with no change in behaviour.

In MyCommentViewHolderNew, PostDetailNavigator is imported under the alias DetailConstants. Every later use goes through that alias. The like and dislike handlers pass DetailConstants.fromSource into CommentLikeManager's toggleVote, like, toggleDislike and dislike calls. The two navigation methods build DetailConstants.PostDetailIntentBuilder and chain withPostId/withPostData or withNotifyData before start(). The alias hides a real problem: the name suggests a constants holder, yet the same object also exposes an intent builder. A reader who greps for PostDetailNavigator won't find these usages.

The fix is to drop the "as DetailConstants" clause and refer to PostDetailNavigator directly at each use site. Kotlin resolves a plain import the same way it resolves an aliased one, so the value of fromSource and the builder call chain stay exactly the same. One alternative is to rename the navigator itself to something like DetailConstants, but that would spread the misleading name further. Another is to keep the alias and rename it to something more accurate, but that still leaves a second name to remember. The plain class name is the simplest choice and matches how other files probably already import it. ActivityCommentDetail, for one, already has an unaliased PostDetailNavigator import.

The same cleanup applies to the other files. ActivityCommentDetail aliases OrientationSwipeBackLayout as VerticalSwipeBackPage. ReviewFragment aliases ActivityRecord, ActivityStack, CommentIds, MediaList, DraftManager, MediaConverter, OrientationSwipeBackLayout, PublishCallback and JzvdManager. Each reference, including nested types such as OrientationSwipeBackLayout.OnSwipeListener and constructor calls, has to switch to the real name. The one edge case to check is a clash: two imports in one file sharing a simple name, or a local declaration that matches a real class name. That is usually why an alias existed in the first place. In this view holder nothing else named PostDetailNavigator seems to be in scope, but I still need to confirm it. In ReviewFragment I should make sure that, for example, the simple name MediaList doesn't collide with another import. If a real clash turns up, I'll use a fully qualified reference instead of bringing an alias back.

I also need to find every remaining use of each alias in each file, not just the ones I notice first. Any missed reference becomes an unresolved symbol, so a clean compile will catch omissions. The dislike path is worth a careful pass because it passes an empty lambda before the callback, and that argument order must stay as it is.

There is no new behaviour to test, so a successful build is the main check. Beyond that, a quick check that liking or disliking a comment still sends the same fromSource, and that tapping a comment still opens post detail with the right post id and data, confirms nothing moved.